Across the app, view lookups still cast the result of findViewById by hand, and a few spots use raw generic types or vague parameter names. This adds noise and lint warnings. The code should read cleanly with the redundant casts gone and behaviour unchanged.

The BusinessAdapter view holders cast every findViewById result explicitly: ImageView for business_image, TextView for the name, kind of food, price and footer text. With the generic findViewById signature, which the other call sites now rely on too, the return type is inferred from the assignment target. So these casts are redundant and probably flagged by the IDE. Dropping them changes nothing at runtime. A wrong layout type would still fail, now through the inferred cast instead of an explicit one.

The same cleanup runs through the activities, the other adapters and the map fragment. It also covers the raw ArrayList copies in BranchAdapter and parameter names like s or i, which get renamed. Nothing here has new logic to test. A build and a quick pass over each affected screen should be enough to confirm that the holders still bind correctly.